In the long-poster screenshot view, the local variable that holds the logged-in user's avatar URL has an awkwardly capitalized, unclear name. That makes the avatar-loading branch harder to read and search. It should have a clear, conventional name, with no change in behavior.

Today the screenshot code reads MyApplication.getLoginHead() into a local called avATar. It checks that value with TextUtils.isEmpty and hands it to Glide's asBitmap().load(...) with an ImageViewTarget on headView. The mixed casing is odd and unclear, and it hides that the string is a URL rather than an image. I'll rename the local to avatarUrl and update both places it is used, the emptiness check and the load call.

This is purely local. Nothing outside the method refers to the name, so no other code in this class needs to change. The Glide callbacks, the rule that rendering waits for a non-null bitmap, the onFailure path and the synchronous no-avatar branch all stay as they are. Renaming the getter itself would be broader and touches MyApplication, so I leave it alone. Related files get similar readability renames at the same time. No new test is needed beyond confirming the screenshot still renders with and without an avatar.